The recharge test does not reach the top-up the way a player does. It dispatches the "Nạp thẻ" command (11244) straight into the action handler and forces list selections. It also swaps in its own game canvas and scene state so the card form can block. It never passes through the world or its System menu, so a broken path from the world to the recharge screen would go unnoticed. I want the test to start in the world and walk there with keys. It should still check that a typed card is refused and nothing is paid.

Right now `cardChargeIsRefused` builds its own session. It starts the emulator, constructs a `GameMIDlet`, connects to a freshly started `GameServer` and sends the version packet. It then calls `ActionHandler.dispatchCommand` with 11244. A local `choose` helper selects rows on button 10201 and fires `handleEvent`. To let the card form wait, the test saves `MainCanvas.sceneState`, sets it to 99, and replaces `MainCanvas.instance`. Afterwards it restores the state, clears the screen stack and closes the network. All of that stands in for the game loop rather than exercising it. The menu route from the world to the recharge is not covered at all.

The emulator already offers a world fixture and key input. So I'll enter the world with `Emulator.world(1)` and drive the menus with `Emulator.keys`. The route is "L", then down to the menu's last group, then 6, then the "System" entry (8, 5) and "Nạp thẻ" (5). At that point I assert that the screen on top has index 102 before continuing. Pressing 5 opens the offers list, where I keep the existing "d10" label check. Another 5 opens the card form. That key press runs on a separate thread, because the form blocks in the game loop just as the real key does. The main thread fills in the fields, confirms, and joins the thread. This way there is no need to fake `sceneState` or the canvas instance, and `choose` can go. The server and MIDlet setup imports become unused.

Cleanup moves into an `@After` method that calls `Emulator.leave()`. That way a failing assertion does not leave a connected session behind for the next test. The test should still pin down three things: the recharge screen is reached by keys alone, the offer shows "d10", and the submitted card ends on a mode 7 screen whose label 3 starts with "no payment".